The password step of e-mail login has fallen out of step with the reworked shared login pieces. The screen still feeds `LoginScreenContent` a long positional argument list that no longer lines up with its parameters. It also uses the old forgot-password string and view-model callback, and the old error-reporting style.

The screen should render the right title, submit label and enabled state. Forgot password should open through navigation. A failed login should show the server's message under the password field. A successful login should clear that error and continue in the e-mail login flow.

Right now `LoginWithPasswordScreen` builds its view model with `rememberViewModel(email) { parametersOf(email) }`. It then calls `LoginScreenContent` with seventeen positional arguments: title, password error, the subtitle, `isLoading`, `isLoginInProgress` twice, the two visibility/error flags, three lambdas and a method reference, a content slot, the view model three times and a modifier. The shared content composable has since been reshaped. It now takes `submitText` and `submitEnabled`, hands `onSubmit` to its submit button, and passes `onError` to the input fields. The positional list no longer means what it says: the subtitle would land where a submit label is expected, and the order of the booleans is fragile. The forgot-password button also still reads `strings.forgotPassword.buttonText` and calls `viewModel.onForgotPasswordClick(navigationHandler)`, which belong to the older helper style.

I'm switching the call to named arguments. Every slot is then explicit, and a future reorder of `LoginScreenContent` cannot silently shift values. I could have reordered the positional list to match, but that keeps the same trap for the next change.

The mapping I'm settling on:
- `submitText` is `strings.loginWithPassword.submitButton` rather than the subtitle.
- `submitEnabled` is `!isLoginInProgress.value`, so the button can't be pressed twice.
- `isLoading` goes to `isLoading`.
- `hasPasskeys` takes `isLoginInProgress.value`.
- `resetEmail` and `resetPassword` take the visibility and error flags.
- The clear callbacks flip `isPasswordVisible`.

`onSubmit` becomes `LoginButtonAction(viewModel, 0)`. What that second argument means is unclear to me, and I want to confirm it still triggers the login. `onError` now forwards to `errorHandler.reportError(it)` instead of a `show` method reference.

Forgot password moves to `strings.commonAuthentication.forgotPassword` with `navigationHandler.openForgotPassword()`. Navigation then lives in the handler rather than going through the view model. The button stays disabled while `isLoginInProgress` is true, as before. The view model is now obtained with `rememberViewModel(email)` alone. I need to check that the DI definition still receives the e-mail this way.

The result handling goes into a private `loginEffect` taking the `LoginUiState`, the error and navigation handlers, the screen and the three `MutableState`s:
- `Error` stores `errorHandler.reportServerError(uiState.errorType)` into `passwordError` and sets `hasPasswordError`. This mirrors how the sibling login screen now routes social errors through `reportServerError`.
- `Success` acts only when `loginState` is `LoginState.LoggedIn`. It clears the password error and the error flag, resets `isPasswordVisible`, and calls `navigateNext(screen.pageName, AuthenticationFlow.LOGIN, SignInType.EMAIL)`.
- `Loading` does nothing.

A success whose login state is anything other than logged in falls through with no navigation, which is on purpose. Two things still need a look:
- whether `LoginUiState` resolves in this file without an explicit import
- that a `LaunchedEffect` keyed on the coordinator's state actually calls `loginEffect`, so each new state is handled once

The new imports (`NavigationHandler`, `ErrorHandler`, `SignInType`, `AuthenticationFlow`, `LoginState`, `MutableState`) exist to support this function. The page-view tracking and top-bar config stay as they are.

Tests should pin down a few cases:
- An `Error` state puts the server message into the password error and sets the error flag.
- `Success` with `LoggedIn` clears all three flags and navigates once with `LOGIN` and `EMAIL`.
- `Success` with a different login state, and `Loading`, leave everything untouched and do not navigate.
- On the UI side, the submit button shows the submit label and is disabled while a login is in progress, and the forgot-password button opens forgot password through the navigation handler.